The pool game code names things after controls that have nothing to do with what they do. The two HUD sprites called `arrowButtons` actually show which ball group each player owns. The flags `touchActive` and `buttonHeld` actually record that groups have been assigned and that a group notice is still owed. `configureSlots` and `handleSelection` assign groups and announce them. Anyone reading or changing the group logic is misled by these names. Rename them so they match their real purpose, with no change in gameplay, rendering or messages.

When I trace `configureSlots`, it does something specific. It clears `tableOpen` and sets `touchActive`. It sets both `buttonHeld` entries. It writes 254 into the first two `ballMasks` words for `first` and 65024 for `second`. It sets the two `arrowButtons` sprites to frames 3 and 11 and pushes them. Those mask values are bit sets for balls one through seven and nine through fifteen. Elsewhere a mask of 256 switches the sprite to frame 8. So these sprites are group indicator balls. `configureSlots` is the moment the table stops being open and each player gets a group. Nothing here is a button or a touch.

The flags follow the same pattern. `touchActive` is set only in `configureSlots` and cleared on reset. It gates whether the two indicator sprites get pushed during layout while the table is not open, so it means "groups have been assigned". `buttonHeld` is also set in `configureSlots` and cleared on reset. `handleSelection` reads it only for player 0, clears it, and queues a message chosen by the sprite's frame (1, 3 or 11). That makes it a one-shot "group notice pending" flag, and `handleSelection` is the thing that announces the group. The existing comments already have to explain this gap ("a held button queues one message"), which tells me the names are the problem.

I'm doing a straight rename and not a restructure. I could fold the flags into the sprite state, or derive the pending notice from `ballMasks`, but that would change when messages fire and how reset works. The only need is readability, so behaviour must stay identical. The new names are `groupBalls`, `groupsAssigned`, `groupNoticePending`, `assignGroups` and `announceGroup`. I'm keeping the odd details exactly as they are. The notice still fires only when `currentPlayer == 0`. The `else` branch in layout still pops only index 1. Frames other than 1, 3 and 11 still produce no message. I'll also drop the redundant parentheses around the array accesses in `assignGroups`. I'll reword the comments in `assignGroups` and `announceGroup` from "slot" and "button" to "player" and "notice" so they match.

Every reference has to move together, or the build breaks. That covers:
- the static declarations
- the shot-resolution block that sets frame 8 when a player clears their group
- the per-frame check that sets frame 8 when the mask equals 256
- game reset, `releaseAll`, layout and push, and the later pop
- the repaint-marking block
- the pop on the end-of-game path
- both cleanup routines, one reinitialising and one nulling
- sprite construction for animation 61
- the call from `assignGroups`' caller and from the visits update

The comment at the animation 61 construction still talks about left and right buttons. I'll probably leave it alone for now since it only describes positions. Because these fields are package-static, I also need to check that no other file uses the old names. I expect none, but I'll confirm.

The edge cases are the same as before. `first` and `second` must still be 0 or 1 so that `<< 2` indexing stays inside the eight-entry `ballMasks`. The reset and cleanup paths must null or reinitialise the renamed arrays in the same order, so that `releaseAll`'s null checks still protect against a missing sprite.

A test should confirm that nothing observable moved:
- After a break that assigns groups, `tableOpen` is false and `groupsAssigned` is true.
- The masks are 254 and 65024 for the right players, and the indicator frames are 3 and 11.
- `announceGroup` queues exactly one message for player 0 and nothing on a second call.
- Clearing a group still sets frame 8.
- Reset clears both pending flags and the assigned flag.